When the empty-search records fail to load in the active challenges screen, the error appears but the loading indicator keeps spinning. Likewise, starting or retrying that search does not show loading. Loading should clear on failure and be shown while the search runs, as the other flows in this view model already do.

The launch that collects getEmptySearch.getRecords(PaginationRecyclerView.PAGE_SIZE) has two state updates. Its catch sets loading = true and error = true, and its comment says this differs on purpose from the other flows in the class, which clear loading when they fail. The block below it, whose comment says a retried search starts from a neutral state, sets loading = false and error = false. So the flags are swapped. A failure leaves the spinner running next to the error, and the reset at the start of a search never shows loading. The reset is probably an onStart-style hook, but I still need to confirm which operator it is.

I'll fix only the values. The catch should set loading = false and error = true, and its comment should say it now matches the other flows. The reset should set loading = true and error = false. I'm not restructuring the flow. A test should drive a failing getRecords and assert loading is false and error is true. It should then retry and check that loading is true and error is false before any results arrive.